Screens across the app read window insets through an opaque accessor, androidx.compose.foundation.layout.e_2.e(composer), and then pick fields named .e, .f or .g. Nobody can tell which field is the status bars, the navigation bars or the system bars, so padding code is hard to review or change. I want every call site to name the inset kind it uses, with no change in layout behaviour.

Today the top bars in ContentLambda take their padding from ModifierDefaults.insetsPadding. One passes e_2.e(composer).f with 16, and another passes .g with 31. The top padding further down comes from j2_2.f(e_2.e(composer).g, composer).d() and is applied to the top edge only. The other files use the same pattern. Field .e feeds bottom and content padding, which reads like the navigation bars. Field .f feeds top-bar padding, which reads like the status bars. Field .g appears in both top and list padding, which reads like the whole system bars. I plan to route each read through CurrentWindowInsets, with statusBars, systemBars and navigationBars, and map .f, .g and .e to those one for one. Each helper must return exactly the same WindowInsets object as the old field read. If it doesn't, padding moves on screen. So I must check that mapping where CurrentWindowInsets is defined before I touch any call site. I could instead just add comments at each site. That would leave the single-letter reads in place, so the fix is worth it.

Every call site in every file has to move together, with the new import added. Where a file imported e_2 only for these reads, that import should go. Comments that name the old reads should be updated too. One comment still says "not .f", and it now needs rewording. A test should check that each helper returns the same instance as the matching old field. It should also check that top padding is unchanged on a screen using statusBars with the 16 side mask and on a screen using systemBars with the 31 side mask.